In the augmented sky view, the constellation lines are passed to a star-drawing routine, and the star catalogue is sent through a grid-drawing routine. The two layers go through the wrong paths. Constellation lines should be dimmed near the horizon like the other overlays, and the stars should be projected for the current view. All sky views should handle this the same way.

Right now SkyViewAugmented calls drawGrid on dataSource.starArray when the observer is near or the view is not loaded. It then hands dataSource.constellationLinesArray to drawStars with the drawStars flag. The names don't fit the data, and the zenith view has the same drawGrid call on the star array. The cardboard view calls updateStars on dataSource.stars. I'll give all three views one star-projection call, projectStars on starArray. In the shared view code, drawStars becomes a catalogue routine that takes a Canvas and a StarCatalog and draws every entry without labels. The faint-star layer is then drawn through drawFaintStars right before the star labels.

For the constellation lines I'll add drawOverlayItem(IntPairStore, boolean) next to drawOverlay. It returns at once when the flag is off. Otherwise it sets the saturation script's color boost to 0.5 and lowers the brightness by 0.3 while it applies the fade, then puts the brightness back to brightnessThreshold. The color boost stays at 0.5 afterwards, as it already does after drawOverlay. I'm not reusing drawOverlay because it takes a ConstellationTable, not line pairs. Tests should check that turning off drawStars leaves the lines untouched, that the brightness ends back at the threshold, and that faint stars are skipped while the sky is moving.